The keyword branch of the location-search fragment configures its POI query and starts the search through single-letter calls such as c(false), a(...), b(20) and c(). What these do is unclear, and they do not read as the map SDK's normal query API. The query and search should be set up through the SDK's named methods, keeping today's behaviour, so the code builds cleanly and is easy to follow.

When the trimmed keyword is non-empty, the handler builds a PoiSearch.Query with the keyword and an empty city. It turns the city limit off and centres the query on the vague coordinates if "virtual_position" is on, otherwise on the real ones. It then sets a page size of 20, attaches the fragment as listener and starts an asynchronous search. The constructors and setOnPoiSearchListener already use the SDK's names, but the other calls are single letters. Only the comments (设置中心点, 开启异步查询, and the note that the center follows "virtual_position") hint at their meaning. I map them one to one: c(false) becomes setCityLimit(false), a(LatLonPoint) becomes setLocation, b(20) becomes setPageSize(20), and poiSearch.c() becomes searchPOIAsyn().

The send-location text watcher also calls setDistanceSort(true), but I add no sorting or other setting here. The goal is identical behaviour, and the empty-keyword branch stays as it is. The other search text watchers and SendLocationActivity use the same kind of short calls, so they get the same renaming. A test should check three things: that the query centre follows virtual_position, that city limit stays false and the page size stays 20, and that results still reach the fragment's listener.